When saving a voice file, the incoming stream is closed only if the copy to disk succeeds. If the copy throws, for example on a disk or I/O error, the stream stays open and leaks. The stream should be closed whether or not the copy succeeds.

Right now SaveVoiceFile copies this.stream into targetPath with Files.copy, using REPLACE_EXISTING because createNewFile has just left an empty file there. After that it calls inputStream.close(). The comment says this block owns the stream and callers must not reuse it. The close only runs on the success path, though. Any exception from Files.copy jumps straight to the outer catch (Throwable), and the stream is never closed, even though the caller has already given up ownership.

I'll wrap only the copy in a try and put the close in a finally, keeping the ownership comment. I choose this over try-with-resources because the stream is a field taken into a local, and I want the outer catch and the debug log to behave as they do now. One edge case: if close itself throws after a failed copy, its exception replaces the copy's. The outer catch still handles it. A test should make the copy fail and check that the stream gets closed.